While the phone waits on the watch, the game info text should show a loading-dots animation after its message. Today the update listener edits a separate decimal text field with a decimal formatter, so the waiting screen shows no progress.

Today DecimalTextListener takes the animator's int, reads activity.decimalText and finds the first "." (or the end of the text if there is none). It compares the int with the length of the text from that dot to the end. When they differ, it rewrites the text as the prefix plus activity.formatDecimal(value). startWaitingAnimation drives a 0..6 ValueAnimator that needs exactly this "replace the tail after the first dot" behaviour on gameInfoText. So I am pointing the listener at gameInfoText and building the tail with the static MobileMainActivity.loadingDots. I keep the compare-before-set check so the text is only rewritten when the dot count changes.

One edge case: a message that already contains a "." would have everything after it treated as dots and replaced, so the waiting messages probably need to be dot-free. The check only stops repeated rewrites if loadingDots(n) returns n characters; I still need to confirm that. startWaitingAnimation must register this listener. A test should pin down that the message prefix survives and that the tail follows each value from 0 to 6.